The battery indicator draws the wrong thing when the remaining energy is zero or negative. It shows one bar in the state colour plus ten grey bars, which is eleven bars in total, and it looks as if some charge is left. An empty battery should show exactly ten bars, all in the consumed colour, like every other level shows ten.

The drawing works in two passes. The first loop always draws bar 0 at the starting rectangle with whatever colour mPaint currently holds, which is the state colour. Then it probably draws further bars for indices below dumpEnergy. The second loop switches mPaint to consumeElectricColor and draws a shifted bar for every i >= dumpEnergy. For dumpEnergy of 1 or more, the two passes add up to ten bars. For dumpEnergy of 0 or less, bar 0 comes out in the state colour, and then the second pass draws ten more because every i is at least dumpEnergy. That makes eleven bars, the first one misleadingly coloured.

I'd rather keep the loop structure, since bar 0 is the one that sets the starting rectangle. So when dumpEnergy <= 0, I set mPaint to consumeElectricColor before the first loop, which makes bar 0 grey. In the second loop I also require i > 0, so bar 0 is not drawn twice. For dumpEnergy of 1 or more, that extra check changes nothing, because i >= dumpEnergy already implies i > 0. The comment describing the bar counts needs updating to match.

A test should check that dumpEnergy 0 and a negative value each give exactly ten bars in consumeElectricColor. It should also check that 1, 10 and values above 10 behave as before.